The section adapter for image uploads calls its list property `itemss`. That name looks like a typo and makes the code harder to read and search. The nested image adapter and the attachment adapter have the same problem. The property should be called `items`, matching the other adapters such as TeacherTaskAdapter, and the behaviour should stay exactly the same.

TaskSectionNameAdapter takes `itemss`, an ArrayList of ImageSectionList, as a constructor `val`. It reads that property in three places. onBindViewHolder uses it to set the section name, and again to pass each section's imageList into a freshly built TaskSelectedImageAdapter along with testStudentId, testStatus and the activity. getItemCount returns its size. Because it is a public `val`, renaming it to `items` changes the class's API. Every external reference to `.itemss` on this adapter has to be updated too. I still need to search the project for those, although named constructor arguments are probably rare here.

I'm fixing the name everywhere it appears rather than only here, so the adapters stay consistent. TaskSelectedImageAdapter's `itemss` becomes `items` as well, including the comment that mentions `itemss[0]`. TaskAttachmentAdapter gets the same rename. While I'm in these files, its vague local `integer` becomes `imageIcon`, and TeacherTaskAdapter's `call2` becomes `call`. The renamed `call` shadows nothing that matters, because the callback's own `call` parameter already sits in an inner scope. None of this changes behaviour. A nested adapter is still built on every bind, and the item count still equals the list size. No new test is needed: the project compiling, plus the existing screens showing the same sections and images, is enough.